UserObjectiveSession is hard to read and maintain. It carries leftovers that do nothing. StringCompanionObject.INSTANCE is fetched into locals that are never used. A temporary called join only repeats intensityText. Casts to Object in the equals comparison add noise. The API-level check uses a bare 24 instead of the named version constant. The pre-N branch uses variable names with a "2" suffix. I want this class, and similar spots in the codebase, cleaned up to read like ordinary Java. Date formatting, intensity text and equality must behave exactly as they do now.

Today UserObjectiveSession formats its date by checking Build.VERSION.SDK_INT against the literal 24. From there it reads either the Configuration locales or the legacy locale field, and picks "MM/dd/yyyy" for Locale.US. The intensity-text builder pulls StringCompanionObject.INSTANCE into a local in both the max and medium branches and never uses it. The medium branch also copies intensityText into a variable called join just to append it. In equals, the comment fields are compared through explicit (Object) casts. None of this affects behaviour, but each piece makes a reader stop and wonder whether it matters.

The fix is purely mechanical. I replace 24 with Build.VERSION_CODES.N, which is the same value and which the comment above it already ties to the API where Configuration.getLocales appears. In the else branch, resources2 and configuration2 become resources and configuration. The two branches are separate blocks, so the names don't clash, and both paths now read alike, as the comment says they should. I delete the unused StringCompanionObject locals, which leaves that import unused, so it goes too. I append intensityText directly rather than going through join. I drop the casts in Intrinsics.areEqual, since it already takes Object parameters.

I could go further and get rid of the Intrinsics calls entirely, using Objects.equals, a plain null check or String.isEmpty. I'm holding back on that for now. Intrinsics is used throughout the project, and removing it here alone would leave the class inconsistent with the others. It would also turn a no-op cleanup into one with slightly different null-handling semantics. The same restraint applies to the nearby files I'm tidying. I remove redundant casts in ShareImages and StringResources. In SharedPreferenceStore, I read this.preferences directly instead of going through the static getPreferences helper. Before I delete that helper, I need to check that no other class calls it.

There are a few edge cases to watch. The medium branch must still add " - " only when intensityText is non-empty. Its order must not change either: the old text is appended first, then the separator. The locale comparison against Locale.US is unchanged in both branches. Also, VERSION_CODES.N equals 24, so the >= comparison picks the same branch on every device.

Tests should pin down the observable output. The date string should be "MM/dd/yyyy" under Locale.US and "dd.MM.yyyy" otherwise, checked on both sides of the API-level split if Robolectric allows it. Intensity text should be correct with only max, only medium, and both set, including the separator. Equality should be covered with matching and differing comments, including null comments.